After a NEWS 2 record is saved, reopening NEWS 2 for the same resident should show the readings just saved as the last respiration rate and the last systolic blood pressure. The Air or Oxygen list should offer "Air" only once. Today neither is reliable, so carers may score against stale readings from a muddled list.

The existing test saves a NEWS 2 record, sees the SaveVitalSignsRecord call succeed, and checks that the escalation dialog's new score is "6". It never reopens the screen, so nothing checks what VitalSignsNEWS2Fragment reads back. The likely cause is that the "last reading" lookup does not pick the newest record, perhaps through ordering or ties between readings taken on the same day. The fluid balance target and About Me read-back probably share this fault. The duplicated "Air" entry probably comes from the option being appended each time the fragment builds spinAirOrOxygen, rather than the list being built once. Both fixes belong in the app code, which I still need to check.

I'll extend this test rather than write a separate one, because the saved state already exists. It reopens NEWS 2 through tapResidentMenu. It asserts that txtLastRespirationRate starts with "22-" and that txtLastSystolicBP starts with "105-", using a prefix because the date follows. It counts "Air" items in the spinner adapter and expects exactly one.